In the agency equipment screen, the integer read from the "id" extra is stored under a name that says it is an equipment id. It is not. It probably identifies the agency that devices are recycled from or allotted to. The same value goes to the fragments and the filter screen under the same misleading name, and the model interface uses similarly confusing parameter names. Readers misread what gets sent to the server. I want the names to match the meaning, with no change in behaviour.

Today AgencyEquipmentActivity reads getIntExtra("id", 0) into equipmentId. It passes that value to presenter.loadEquipmentListById in the "回收设备" branch, both on first load and on reload. It also puts it into each AgencyEquipmentFragment bundle and into the bundle for FiltrateEquipmentActivity. The fragment then hands it to requestDeviceListByType, requestDeviceListFiltered and allotDevice. In the model, the same value was once called agencyId, and in other methods deviceType. The value describes the other party in the operation, not a device, so equipmentId is simply wrong. I rename the field to targetId. It is the recycle source or allot destination, and the presenter and model parameters can use the same word.

I am not changing any keys or flow. The intent extra and the bundle key both stay "id", so callers and the filter screen keep working. A missing "id" still becomes 0, and a null flag still throws, as the existing comment says. I considered a more specific name such as agencyId. But it is unclear whether the id always refers to an agency in every mode, so the neutral targetId is the safer choice. For the same kind of reason, MoneyAndAdvertisingAndChargeActivity's itemId becomes agentId. In the model, the string parameter misnamed id becomes typeName, because it is the type name that tags EventBus events. I still need to check the implementations of those interfaces so the names stay consistent there.

Since this is a pure rename, a test should confirm that nothing moved. The "id" extra should reach loadEquipmentListById, every fragment bundle, and the filter screen bundle unchanged. The fragment should pass it through to allotDevice and to the type and filtered requests.